The home feed parser is hard to read and maintain. Local names say nothing about their contents: generic numbered JSON object names, single-letter strings for the tag slug list, "artname" for both an artists array and a category object, and "featureView" for what is really the track reviews view. The public start date on the parser's Payload is also misspelled as startDtae, in the field, in the comments that explain paging and in every query that uses it. I want these names to describe their contents, with the spelling corrected, and parsing, paging and storage behaving exactly as they do now.

Right now the background work in HomeParser fetches top stories, album reviews, track reviews and features, plus their "More" paging variants, and inserts each parsed bean through its DAO. The logic is fine, but the names get in the way. In the MoreTrackReviews post-execute branch, a HomeTrackReviewsView is held in a variable called featureView, which suggests the wrong view. The tag loop builds its result in t and a throwaway t2. Every audio loop uses json_obj2. The artist lookups call a JSONArray "artname", and the features branches reuse that same name for the category JSONObject. None of this is a bug, but anyone reading the code has to work out what each name holds.

The Payload field startDtae is the one rename that goes past local scope. It is public, its doc comment says only the More* task types read it, and the paging comment in MoreTopStories spells it the same wrong way. I will rename the field, the assignment in the three-argument constructor, and the four reads in the MoreTopStories, MoreAlbumReviews, MoreTrackReviews and MoreFeatures URLs. Because the field is public, I also need to search the project for any outside code that reads payload.startDtae directly. Callers probably only go through the constructor, whose parameter is already named startDate, but the compiler will flag anything I miss.

The repeated audio_content loop and the repeated first-artist lookup invite a shared helper. I am keeping this change to renames only. A helper would change how exceptions leave each case and how the code is laid out, and I want this change to be plainly behavior-neutral so review can go quickly. The duplication can be handled on its own later. For the tag loop, I am folding the temporary t2 straight into the concatenation. That produces the same string in the same order, so the documented format holds: "rock" and "pop" still give "<rock><pop>", and a story with no tags still gets "".

I will re-check the edge cases the existing comments describe to confirm nothing moves. The audio fields are still cleared to "" first, and with several entries the last one still wins. Only artists index 0 is read, and an empty artists array still leaves setName uncalled. A feature without a category object still throws JSONException and ends the batch. The two-argument Payload constructor still leaves the date null, so the query still carries the text "null". These are existing behaviors that this change neither fixes nor hides.

The same cleanup runs through related classes: misleading singleton names in several DAOs, a parameter called slug in BaseDAO.containsPkId that is really compared against the key column, and the misspelled fetchOneWithCreteria. That last one is a public method rename, so every caller in the project needs updating in the same change. I will grep for it rather than assume there are no callers.

A test should parse fixed JSON and check the stored beans. It should pin the tag slug string for zero, one and several tags, the last-audio-entry-wins result, first-artist-only naming, and the category slug on features. It should also check that a More* payload built with the three-argument constructor puts that exact date into the max_date query parameter. If those results match before and after the renames, the change has not altered behavior.